Every template feature built through TemplateFeature is placed on every call. It goes at the surface of a random column of the chunk in the End, whatever that surface is. This makes the structures far too common. They also land on blocks that are not End ground, and they even appear in columns with nothing in them, hanging over the void.

The wanted outcome has two parts. Each call should place its template only about a quarter of the time. It should place it only when the chosen surface block is End ground, meaning vanilla End stone or the mod's END_SALTED_STONE. Generation should still happen in the End only.

Right now generate loads the template once, draws a random column inside the chunk, and takes the surface block from the OCEAN_FLOOR_WG heightmap minus one. It then places the template there with a random mirror and rotation. The only guard is the dimension set, which holds just the End key. Nothing limits frequency, and nothing checks what the template sits on. Every chunk that reaches the feature gets a structure, and it lands on whatever block the heightmap gives.

I'll add both checks inside TemplateFeature itself and not in the placement modifiers of each placed feature. The placement-utility imports hint that a rarity filter could live there. But every template feature goes through feature(id), so putting the rule here gives all of them the same behaviour in one place. The chance roll is random.nextInt(1000000) + 1, a value from 1 to 1000000, and the call returns false when it is above 250000. That leaves exactly 250000 passing values, a 25% chance. I'll put the roll before the column is drawn so a refused call costs as little as possible.

For the ground check I'll keep a base_blocks list holding Blocks.f_50259_ and EndAdditionsModBlocks.END_SALTED_STONE.get(). Then I'll refuse when the block at spawnTo is not in it. Since spawnTo is the surface block itself, this tests exactly what the template rests on. An empty column needs care. Its heightmap probably sits at the bottom of the world, so spawnTo points at a block that is not End ground and gets refused with no special case. I'll note that in a comment. The list is filled when the feature object is built, so calling END_SALTED_STONE.get() there needs the block registered first. That ordering still needs a look against how the features are registered. The class comment should also describe the new quarter chance and the ground requirement.

The test should drive each template 200 times with a seeded random, on a surface of End stone and again on END_SALTED_STONE. The count placed should fall clearly around a quarter, more than 25 and fewer than 75. The number of recorded placements should match the successful calls, and each placement should still be at height 63 inside the chunk's 16 by 16 area. Separately, 200 calls must place nothing on a plain stone surface in the End, on an empty End level, or in the overworld.